After the push config is saved at startup, the airline's push user record is updated with "N" for both push and marketing consent, even when the user has agreed. It should record the consent the user actually gave. The badge count broadcast also hardcodes a package name instead of using the app's own package.

Right now, once SetConfig returns "000", the callback calls fcm.fcmUpdateInfo("N", "N"). That ignores notiPushOn and mktPushOn, even though the same values were just passed to SetConfig.request. So the push server holds the user's real choice while the airline-side user record always says no. The fix is to forward notiPushOn and mktPushOn to fcmUpdateInfo so both systems get the same values. That also covers the all-"N" case, which simply passes through. In the badge update, the "badge_count_package_name" extra is the literal "Kal.FlightInfo", which probably does not match the installed package. I'll use getPackageName() instead. The class name string stays as it is.

The test should start MainActivity with consent given, after FCM has delivered a token. It should then check three things. First, the push server device has the token and mktFlag "Y". Second, the first call PushUserApi receives is "update", carrying the token with pushAgreeYn "Y" and marketAgreeYn "Y". Third, the Neolane registration shows marketing_agr_yn "Y".